The header and list adapters in the short-video app find their views through the hand-kept `AppResources` indirection (`AppResources.IdRes`, `Layout2`, `Drawable2`), not through the app's generated `R` class. Every view lookup and layout inflation should go straight to the `R` resource references, so that resource usage is consistent across adapters and no longer depends on a second, separately maintained mapping.

Right now `HeaderAdapter.ContentHolder` binds `avatarView`, `likeAvatarView`, `latestView`, `timeView`, `replyView` and `descView` through `findViewById` calls on `AppResources.IdRes` constants, and the file imports `com.zaltatro.shortvideoapp.AppResources` for them. `FooterAdapter`, `UserAdapter` and `MsgPicTxtAdapter` use the same wrapper for ids, layouts and drawables. I'm moving all of them to `com.zaltatro.shortvideoapp.R`. Switching only some files would leave the two schemes mixed, so `ContentHolder` should look up the same resource names (`header_iv`, `like_header_iv`, `latest_tv`, `time_tv`, `reply_tv`, `desc_tv`) in `R.id`. The casts to `SVFrescoImageView` and `TextView` stay as they are.

The main thing to confirm is that every id this class uses exists under `R.id` in this module with the same name. A missing one will fail at compile time, which is the easy case. An id that resolves to a different view would fail silently, and I need to check for that too. I should also check whether anything still imports `AppResources` once these adapters stop using it, because any such file needs the same change. A useful test inflates each holder's layout and asserts that every field is non-null.